The Hilt view-model wiring builds its set of view-model keys from a project-specific single-element set class in `collections`. That class should no longer be needed. The activity and fragment factories should pass the same one-key set through the standard library, so that the custom set type can be retired.

Today `BaseSonarActivity` builds `viewModelKeys` by constructing a `SingleElementSet` that holds "com.dalrotra.sonar.model.SonarViewModel". It probably hands that set on to `InjectingViewModelFactory` together with the `ComponentCache`. `ViewComponent` does the same for the fragment path. Both sites depend on `collections.SingleElementSet`, and that dependency is what I want gone. I'll use Kotlin's `SetsKt.setOf` with the one key, since the project already links the Kotlin stdlib. The declared type then widens to plain `java.util.Set`, which means the code no longer depends on the concrete class at all. `Collections.singleton` would work just as well. Using `setOf` keeps both files consistent, and it also returns an immutable single-element set.

I still need to check that `InjectingViewModelFactory` takes a `Set` and not `SingleElementSet` specifically. I also need to find any other users of the old class, which I suspect exist, before it can be deleted. A test should confirm that the factory still resolves `SonarViewModel` from both the activity and the fragment, and that the key set holds exactly that one name.